The test driver's key presses reach the game through a back door: the keyboard object is poked directly and never sees a real AWT event. Key handling wired to the canvas, such as Escape for pause, goes untested this way. Simulated keys should travel the path a real key takes. A timeout should also report the scene it stopped in.

Right now press and release in Player call IO.getKeyboard().keyPressed or keyReleased inside act. That calls the keyboard's handlers directly, so any listener registered on the canvas is skipped. The new menu test needs Escape to toggle Scene.paused, and that behaviour probably sits in the canvas listener. So I'll build a genuine KeyEvent on JavaApp.instance.canvas and have the canvas dispatch it. I'll use KEY_PRESSED or KEY_RELEASED, the current time, no modifiers, and CHAR_UNDEFINED, all inside act as before. This also lets me drop the cross.IO import. I still need to check that the canvas listener forwards the event to the keyboard, so that older key-driven tests keep passing.

I'll grab the canvas reference outside the lambda. I'm also improving the until failure. Today it only says "timed out", which tells me nothing when a scene wait stalls. It will now name scene() and top() as well. The test that matters most is MenuTest: Escape pauses, and Escape again unpauses. After the menu closes, a second Escape must leave the game paused until a tap resumes it.